The base library's utility classes are being consolidated: device checks and network checks are to live together in one device utility class in the framework util package. The timetable widget guide screen still refers to the old device utility class. It needs to pick the same vendor-specific guide image for Huawei, Xiaomi, Oppo and Vivo phones, and to fall back to the Huawei image otherwise, once the old class goes away.

Right now `getGuideUrl` in `AppWidgetGuideActivity` starts from the Huawei guide image. It then asks `DeviceUtil.isHuawei`, `isMi`, `isOppo` and `isVivo` in turn and returns the matching asset under `file:///android_asset/`. The vendor helpers are moving into `DeviceUtils`. That class is probably the one other modules now use for network checks such as `isNetworkConnected2` and for `getAppVersionName`. Once that consolidation lands, the old `DeviceUtil` import here will stop resolving. The fix is to point the import and the four calls at `DeviceUtils`. The branching and the default stay exactly as they are.

I could leave a forwarding `DeviceUtil` shim in place, but that keeps two names for the same thing, which is what the cleanup is trying to remove. I'd rather update every caller directly. I still need to confirm that `DeviceUtils` offers the same four static boolean methods with the same vendor detection. The order of the checks matters: if a device somehow matches more than one vendor, the first matching branch wins, as it does today. A test should pin each vendor to its image name, and check that an unknown manufacturer gets the Huawei image.